PropertySetter still imports ApiUtils from the old common.core.text.util package and calls its old builder factory. The shared text utilities now live elsewhere under a renamed factory, so the class must follow them. Setter-name resolution has to keep working exactly as before.

PropertySetter works out a setter name by starting a builder with "set" and appending the property name with its first character upper-cased. A null name goes to append as null, and an empty name is appended unchanged, so "color" becomes "setColor" and an empty name gives just "set". The builder comes from ApiUtils.createBuilder in common.core.text.util. That utility class has moved to lib.common.text.util, and its factory is now called newBuilder. Until this class points at the new location it will probably not compile.

I will change only the import and the factory call, and leave the name-building logic as it is. I am not adding a local shim or keeping the old package alive, because the rest of the project is probably moving to the new names as well. Other callers of createBuilder and the old package still need a search. A test should pin down that "color" gives "setColor", that an empty name gives "set", and whatever result a null name currently produces.